The shared composable lambdas in ComposableSingletonsConnectUiKt have opaque numeric names such as `lambda$_1365912664` and `lambda963943369`. Call sites that use them, like the slot passed in NetworkPageItemCard8, give no hint of what content they supply. A reader has to open the object and find the body each time, and it is easy to pick the wrong one. Each singleton should have a name that says what it renders: the Apply label, the section headers, the field labels and placeholders, the Loading items, and the empty slot. Behaviour and references must stay the same.

The object holds a set of stable @Composable values. Some render translated Text through tr, such as "Apply", "Search jobs, skills, companies" and "A note to the company". Others are LazyItemScope headers that call SectionHead with "People you may know", "Invitations" or "Your applications". Four LazyItemScope lambdas only call Loading(), and one is an empty slot. The comments explain why they are object properties: each caller always gets the same reference. The problem is only the names. They are numeric, some are backtick-quoted with `$`, and they say nothing about what they draw.

I'll rename each property after what it renders and keep every type and body as it is. That gives applyLabel, peopleYouMayKnowHeader, searchJobsPlaceholder, invitationsHeader, goodFitNoteLabel, yourApplicationsHeader, noteToCompanyLabel, addSkillPlaceholder and emptySlot. I could fold the four identical Loading lambdas into one, since they look redundant. But the comment says each is its own value held for the life of the object, and merging them would change which reference some callers get. That is a behaviour choice, not a rename, so I'll keep four separate properties. Nothing in their bodies tells them apart, so they become loadingItem through loadingItem4. I won't invent usage-based names without first checking where each one is used.

Every reference has to move with the rename, because Kotlin won't compile a stale name. NetworkPageItemCard8 uses lambda963943369 as its slot, so that becomes emptySlot. The other properties probably have callers elsewhere in the connect UI, and I need to search for each old name, including the backtick forms. The properties stay internal, so the search stays within the module. Lambda bodies, types and visibility all stay the same, so no runtime output or recomposition behaviour should change.

Testing mostly means getting a clean compile. If there are UI or screenshot tests for the network, jobs and application screens, they should still pass without edits. Those tests should check that each screen still renders the same translated labels and section headers as before.